BattleUnit's field names hide what they hold. The hero's level is stored in `turn`, experience in `rage`, and the experience needed for the next level in `rageGain`. `advanceTurn` is what levels a hero up. Anyone reading the save code, the tests or the UI code has to remember this mapping. The wanted outcome is fields and methods named for level and experience, with save and load behaviour unchanged.

Today BattleUnit keeps the hero's level in `turn`, which the field comment admits, and `advanceTurn` raises it. Experience sits in `rage` and the threshold for the next level in `rageGain`. The misreading shows up everywhere. The save path writes `hero.turn` and `hero.rage`, the load path assigns `rage` and `rageGain = toBaseUnit(level)`, and the equip check compares a requirement with `unit.turn`. The SaveTest helper labels these as "lv" and "xp" while reading `turn` and `rage`. I want to rename them to `level`, `experience`, `experienceNeeded` and `levelUp`. Related names get the same treatment: `skillPoints` becomes `skillCount`, since it counts learned skills, `activeSkill` becomes `status`, `maxTurns` becomes `maxLevel`, and so on. I am not adding getters or a wrapper, because every caller already touches the fields directly and an extra layer would just move the confusion.

This is a pure rename, so every reference has to move at the same time: GameScreen save, load and drawing, BattleTest, SaveTest, and probably other callers that still need a look. The write order in the save record stays the same (team, level, hp, mp, experience), so existing saves keep loading. The tests should still pin behaviour. In SaveTest, a hero levelled twice through `levelUp`, and another with experience set to 42, should round-trip through save and load with identical summary strings. The level-up test should keep asserting that 90 plus 30 experience reaches level 2.